The barrage button on the horizontal light-opera view still looks up its comment dialog through the old comment-dialog factory in the comment feature's dialog package. That factory has moved into the comment feature's published API. Until the view follows, the app won't build and the button can't open the comment dialog.

Right now LightOperaHoriView handles a click on R.id.fl_barrage by asking AppJoint for the CommentDialogFactory service and calling create with the item id, the author's uid (or null when there is no author), null, and the author entity. The comment feature now exposes its dialog factory as a nested Factory on CommentDialog in the publish package, so the old import no longer resolves. Other call sites, such as PostDetailActivity, are moving to CommentDialog and SimpleCommentDialog in the same way. The least risky fix is to switch the import and the service lookup to CommentDialog.Factory and leave the arguments untouched. I'm not adding an adapter or keeping an alias for the old name.

I still need to check that the new create signature matches the argument order I pass. The existing comment about the host having to be a FragmentActivity still applies, because the casts that follow are unchanged. A test should check that tapping fl_barrage resolves the new factory and opens the dialog for the right item_id. It should cover both a null author and a present one.